The wallpaper colour settings panel is out of step with the rest of the colour settings code. It still publishes and observes the old Google-colours signal on the view model, which is being replaced by an initialization-done signal. It also sets the theme list's tablet constraint through an unclear field name and restores the bottom sheet state from a view-model value. The panel should use the same readable constraint and LiveData names as the activity and view model, so the project builds and the wallpaper colour group still appears once colours are ready.

The panel does three things that no longer match its neighbours. On tablets it sets the theme colour list's top margin to 0 and anchors it under cl_setting_header through a field called j. When wallpaper colours change, it clears the old Google colours, rebuilds the scheme with initColorScheme and pushes the result with googleColorsLiveData.n(...). It then observes googleColorsLiveData to make tvColorGroupWallpaper and rvColorGroupWallpaper visible. The view model is renaming that LiveData to initDoneLiveData, still a MutableLiveData<Boolean>, and the activity already reads initDoneLiveData.value to pick the tab. So the panel has to publish and observe the same field, or the wallpaper group never shows.

I assign .value directly instead of calling the opaque n(...). The view model only does this on the main thread and hops there with runBlocking otherwise. I still need to check which thread OnColorsChangedListener calls back on, because a .value write from a background thread would throw. For the constraint I use topToBottom, which says what j meant, matching the same fix in the activity.

When the sheet is restored after a configuration change, I read sheetState instead of mainDialogLastState.value with a STATE_EXPANDED fallback. The comment there promises a fallback to expanded, so I have to confirm sheetState defaults to STATE_EXPANDED when nothing was saved. I also need to confirm it is written wherever the sheet state changes. A test should check that a colours-changed event makes the wallpaper group visible. It should also check that the restored sheet state is expanded when no state was stored and resultLiveData is true.